Queued database work in ControlledDatabase can get lost or run twice when callers hit useDatabase or getDatabaseHelper at the moment the database becomes ready. The readiness check, the queueing and the draining are not coordinated across threads. A waiting caller may then never get the helper, and its coroutine hangs. Every submitted piece of work should run exactly once, whatever the timing.

Right now useDatabase and getDatabaseHelper read currentState.dataReady and then, as a separate step, add to databaseRunnables. onDatabaseReady iterates the list and then clears it. A caller can see dataReady as false and add its executor after onDatabaseReady has iterated but before it clears. That executor is wiped without ever running, which leaves getDatabaseHelper's continuation suspended forever. An add during the forEach can also throw a concurrent modification error or be skipped, depending on the list type. So the check-and-add must be atomic with respect to the drain. I'll synchronize on databaseRunnables itself in all three places.

I won't hold the lock while running the callbacks. The executors do real queries and may call back into useDatabase, so onDatabaseReady takes a snapshot under the lock, clears, releases, and runs the snapshot in order. In useDatabase I fold the check and add into one synchronized expression and run the executor outside the lock, keeping the main-thread guard on the direct path. This only works if dataReady is true before onDatabaseReady drains. Otherwise a late add could sit in the queue with nothing left to drain it, and I still need to confirm that ordering. A test should race many submitters against the ready transition and assert each executor runs exactly once and every getDatabaseHelper call resumes.